Across the codebase, callers wrap property reads and other already-typed results in explicit casts such as (String) or (DataSource). The casts add noise and hide what the typed APIs already give us. They should go, with no change in behaviour.

In WebClickViewManager, the key-building code casts order.getProperty(WorklistOrder.OrganizationCode) to String before putting it in a Pair. isOrderAccepted does the same before passing the value to isAcceptedOrganization(String). These casts only compile away cleanly if getProperty now infers its return type from the context or from the typed property key. The other call sites that move with this suggest that is how it works, because they drop their casts on model.getProperty and procedure.getProperty too. I need to check that WorklistOrder.OrganizationCode is typed, or at least that inference picks String for the Pair's first type argument.

Behaviour should stay the same: any checkcast just moves into the generic call. Null values still flow through unchanged. The risk is inference in generic contexts like new Pair<>(...), where the target type could widen to Object. So I should confirm the method's declared return type still matches and that the code compiles. The existing tests of isOrderAccepted should keep passing. One case worth pinning down is an order with a null organization code.